Resetting the My Bills update screen for CVA billers must not change the transaction limit currency dropdown. After a reset, each currency should still appear exactly once and the selection should return to ZAR. Today nothing guards this: if reset repopulated the list on top of the existing entries, users would see duplicate currencies. A regression test is wanted to pin this behaviour down.

CVABillersUpdate builds its screen in stages. A bill is set with setBillerCustTOUpdate, then initializeAndLayoutComponents runs, then fetchInitializationData feeds setInitializationDataOnScreen, which probably fills the currency combo behind getTransactionLimitCurrency. The risk is that reset() rebuilds that combo by appending items without clearing it first, which would leave every currency in the list twice. No production code changes here, so the work is a test in the existing billers test class that drives the real screen. reset() is probably not reachable from the test's package. A small local subclass that adds a pressReset method calling reset() gets at it without widening its visibility in production code.

The test builds the screen from the existing myBill(4001) helper and runs the same four setup calls the screen normally goes through. It records the currency item count, presses reset, and asserts the count is unchanged. Comparing against the count measured before the reset, rather than a hard-coded number, keeps the test independent of however many currencies the fixture data holds. It also asserts that the selected item is "ZAR", so a reset that keeps the right count but loses the default selection still fails.